The update frame's source is cluttered with casts that do nothing. Values from the stock trading application (user, address, listed stocks), the user's interested stocks, entries of the listed array, the caller panel and the caught handler exception are all cast to types they probably already have. Two imports exist only to support these casts. The noise makes the code harder to read, hides the real types and draws redundant-cast warnings. The frame should read cleanly with no unneeded casts or imports, and behave exactly as it does now. The same tidy-up is wanted in the other frames.

UpdateFrame fills its fields from getStockTradingApplication() through explicit casts: getUser() to User_Data, getAddress() to UserAddress_Data, getStocks() to Stock_Data[], and userdata.getStocksInterested() to Stock_Data[]. The validation branches in the action handling repeat these casts when they reset userdata or addressdata after a failed AccountValidator, UserValidator or UserAddressValidator check. The loop that builds the interests array casts listed[g] to Stock_Data, even though listed is already declared as Stock_Data[]. In the window-closing cleanup, caller is cast to BasePanel before remove(this), and the caught ComponentHandlerException is cast to AmberException before printStackTrace().

None of these casts changes what the code does. The accessors probably already declare the concrete data types. Indexing a Stock_Data[] gives a Stock_Data. caller is probably declared as a BasePanel, or as a type that has remove. printStackTrace is reachable on any Throwable, so the exception cast adds nothing. The casts are noise, and once they go, the AmberException and BasePanel imports have no remaining use in this file, so they go too.

I could keep the casts as documentation, or change field types, but neither helps. The field declarations already name the types, and a cast that restates a declared type can hide a real mismatch if an accessor's return type ever changes. The better move is to drop each cast and let the compiler confirm the expressions already have the right type. I keep the field order exactly as it is. The comment notes that interested must stay after userdata because its initializer reads userdata, and removing the casts does not touch that dependency.

Before I remove each cast, I need to confirm it really is redundant. I will check that getUser(), getAddress() and getStocks() on the stock trading application, and getStocksInterested() on User_Data, are declared with the narrow types. I will also check that caller's declared type exposes remove taking this frame and that it throws ComponentHandlerException, since the catch block depends on that. If any accessor returns a wider type, removing its cast would fail to compile instead of silently changing behaviour, so the compiler is my safety net. At runtime nothing differs, because a cast that always succeeds does no work.

The same tidy-up applies elsewhere. MainFrame repeatedly casts pnlGraph to PanelHandler and casts null to Stock_Data[], and FloatTest casts the Math.round result to double before dividing by multiple. For that last one I need to look at how multiple is declared. If it is not a floating type, dropping the cast would turn the division into integer arithmetic, so it needs a second look before I call it purely cosmetic.

For tests, the aim is to pin down that behaviour is unchanged. After a failed account, user or address validation, the update frame should still reset userdata or addressdata to the application's current values and raise the validator's message. The interests selection should still map chosen names onto the matching listed stocks. Closing the frame should still detach its window listener and remove it from its caller. A clean build with no new unchecked or redundant-cast warnings is the main check. For FloatTest, a rounding case with a fractional result confirms the precision is kept.